The large paged list loads pending messages keyed by the screen's title instead of the drug they belong to, so pages come back for the wrong key. Resetting the list also hides the loading indicator rather than showing it and ending the refresh. Both need fixing so reloads are correct.

Right now `resetView` casts `model` to `ModelListView`, calls `getCount2()` and throws the result away, then calls `hideLoading()`. A reset starts a fresh load, so hiding the spinner is backwards. I want it to call `showLoading()` and `finishRefresh()` so the indicator appears and any pull-to-refresh state ends. The paging query has a separate bug. It passes `getTitle()` to `repository.getPendingMessages` along with `page`, but the lookup should be keyed by the drug's identifier, not a display string.

I am not just passing a different existing value. I am renaming the view method itself in `ModelListView` to `getDrugId`, so the contract says what the repository expects. That means every implementer of the interface must be updated to return the drug id, and any remaining callers of `getTitle` need a look. What a drug-less view returns probably needs checking too. The filter/map chain stays as it is, so null or empty results still fall through to an empty list. Tests should pin down two things: the repository receives the drug id for a given page, and a reset triggers `showLoading` and `finishRefresh` rather than `hideLoading`.